The accent enum in app.cue is called Palette. That name is misleading because its values (DANGER, CAUTION, POSITIVE, NEUTRAL, SUN, SKY, CLOUD, RAIN) express a semantic tone or confidence, not a set of colours. The type should be renamed to Confidence across the codebase, with every call site updated and behaviour left unchanged.

This builder produces the incident rows. It imports app.cue.Palette and binds Palette.DANGER and Palette.CAUTION as locals for the incident block. Later, inside the non-null incident branch, it binds Palette.POSITIVE before building the privacy line, whose developer variant uses the caution accent. Only the type name changes. I want the same constants under the new Confidence type, so here I swap the import and the three local declarations and leave everything else alone. That includes the null-incident path, where a single NONE RECORDED row replaces the block.

This is a rename, not an alias kept beside the old name. So every file that touches Palette has to move at the same time, or the build breaks. That covers CircleIconStyle's primaryAccent field and constructor, the ChipStyles parameter, OverlayLabelDefaults, ClockFaceSettingsBuilder's hour-based tone, ResetAppAction, and ValueSupplier. I still need to search for any remaining references and any reflective or string use of the enum name. Tests should confirm the row accents stay identical: DANGER and CAUTION in this builder, and the SUN/CAUTION/SKY hour boundaries in the clock face.